The listener interfaces in player.listener take their player and constant types from local player.* declarations. Those types differ from the ones the android-youtube-player library delivers to callbacks, so listeners cannot be wired straight to the library player. They should use the library's types.

The abstract listener in this file, the one whose callbacks all have empty bodies, imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from the player package. Its sibling interface, which requires all ten callbacks, has the same imports. The ready-only single-callback listener imports only YouTubePlayer from it. Because they name player.* types, any object handed to the library's player is typed against our own classes rather than the library's. That is the mismatch. The fix is to point the imports at com.pierfrancescosoffritti.androidyoutubeplayer.core.player, taking the four enums from PlayerConstants and YouTubePlayer from core.player. I am not adding adapters or typealiases, which would keep two parallel type sets alive.

The simple names stay the same, so the callback signatures and bodies in these three files need no edits. I still need to check every implementer and caller that passes player.* values. I should also check whether the old player.* declarations remain needed anywhere. PlayerConstants may not have the same enum members as our local types, so each when over them needs a look. A compile of implementers against the library's YouTubePlayer is the real test.